Per-user and app-wide values, such as the last solar title the tab host scrolled for, the selected eaters, the cached cookroom list and the pending email, are spread across several preference helpers. This makes it unclear which store owns which value and lets screens drift apart. All screens should read and write these values through one consistent settings access, with no change to behaviour.

In the tab host, the solar page handler returns early unless the first tab is current. It compares the page title with preferences.getLastSolarTitle(). Only when the user is a health-test user and healthTest is set does it scroll to page 1 and then store the title. Storing after the scroll is deliberate: a skipped scroll is retried on the next event, and I keep that order while switching to app.getSettings().getSolarName() and setSolarName(title). Other screens move the same way. EatFragment reads the eater selection from settings, and the cookroom, location and email screens use userPrefs. So I need to confirm the settings object probably exposes these accessors and that every reader of the old key moves too. Otherwise the title comparison might be made against a value nothing writes.

The home fragment calls also follow its renamed methods. These are refreshHome on login, and setRefreshing(false) plus stopRefresh when the pager offset drops below 0.2 before scrolling to position 0. I still need to check that they do what refreshData, setScrolled and resetState did. A stored title under the old key probably won't be read, so one extra scroll may happen after upgrading. A test should pin down three things: a new title scrolls and is saved only for a health-test user with healthTest, the same title does not scroll again, and a skipped scroll leaves the title unsaved.